Many job tests sign in the same way: open the login screen, type Jane's email and password, tap login, settle, then go on. Right now each test class, and sometimes each test, copies those steps, and the copies differ in small ways such as return type and settle length. I want one shared sign-in step for every test to use. That way a change to the login screen only needs fixing in one place.

OrdersJobTest has its own signIn(email, password). It launches the app and follows to the login screen, fills et_email and et_password, clicks btn_login, settles, and returns next(login) cast to DashboardActivity. AccountJobTest has a private copy. WishListJobTest has a variant that takes the login activity and calls click. AddressTest, CheckoutTest and WriteReviewTest inline the steps with different settle counts. I'm moving a single signIn into the JobTest base. It takes an optional login activity (defaulting to follow(launch())), email and password, and returns the login screen itself, not the dashboard. Callers differ in what comes next: some want next() as a dashboard, some follow(), and some only need to be signed in before opening an intent. Returning the dashboard would force one choice on all of them.

Here in OrdersJobTest the local signIn and the EditText import go away. myOrders passes email and password by name, because the base's first parameter is now login, and then takes next(...) as DashboardActivity. The other test classes need the same treatment. A test should confirm that myOrders with non-default credentials still lands on the orders screen.